The project does not compile. The bookmark dependency-injection module still passes constructor arguments under parameter names that the bookmark sync, remote client wrapper and persistence manager classes no longer declare. The module should wire these classes correctly again so the app builds and bookmark syncing is provided as before.

The module's providers build BookmarkSyncMng, BookmarkRemoteClientWrapAPI and BookmarkPersistenceMng with Kotlin named arguments: bookmarksPersistenceMng, bondApiAuthManager, recoApi and persistenceImpl. Across the project, callers are moving from getter calls to property access, such as bookmarksUpdatedEvent, currentProfile and dtcPartners. BookmarkSyncMng itself now reads bookmarkPersistenceMng and calls debounce with waitMs, coroutineScope and destinationFunction. The constructors' parameter names have probably shifted as part of that move. A named argument that matches no parameter is a compile error, so the module must use the current names: bookmarkPersistenceMng, authManager, client and persistence. I still need to check each of these against the actual constructor signatures.

I could switch to positional arguments to avoid name drift. I prefer keeping named arguments, because they stop two same-typed parameters from being silently swapped if the order changes. What is being injected stays the same; only the argument labels change. The real check is that the project compiles and the Hilt graph resolves. A test should also confirm that BookmarkSyncMng is provided with the persistence manager, network watcher and auth manager it expects.